The downloader's network setup is nearly impossible to read or maintain. It builds its HTTP client and Retrofit instance through short, meaningless names such as `z.b_2`, `m`, `a_2` and one-letter methods. It also reads the response stream through an opaque `a()` call. Nobody can tell at a glance what timeouts, retry behaviour, converters or base URL are configured. The same setup should be expressed with the ordinary OkHttp and Retrofit API names, with behaviour unchanged, so the download path can be reviewed and changed with confidence.

Right now `createApiService` builds a client with a builder chain of `z(true)`, `g(10L, SECONDS)`, `y(10L, SECONDS)` and `a(interceptor)`. Then it builds a Retrofit-style object with `h`, `b(a_2.d())`, `a(i.p.a.g_2.d())`, `c(url)` and `e()`, and gets the `DownloadApi` through `g`. The download chain maps each response body with `a()` before handing the stream to `saveStream`. Judging by the parallel conversion in `HttpClientFactory`, these map to `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. On the Retrofit side they are `client`, the two factories, `baseUrl`, `build` and `create`, and `a()` on the body is `byteStream()`.

I rewrite the method in place against `OkHttpClient.Builder` and `Retrofit.Builder` and import `okhttp3` and `retrofit2` directly. I keep the same 10-second connect and read timeouts, the retry flag, the `DownloadInterceptor` and the same base URL. There is now a `RetrofitFactory.createWithConvertedUrl`, but I don't route the downloader through it. It runs the base URL through `UrlConverter`, which would change which host serves downloads. That is a behaviour change, not a readability fix. `HttpClientFactory.getClient()` also carries caching and decrypt interceptors that the downloader doesn't have, so reusing it would alter behaviour too.

The main risk is mapping a letter to the wrong method, so I need a careful check. I need to confirm which factory is the Gson converter and which is the RxJava2 call adapter, and that `g`/`y` really are connect and read timeouts rather than write timeouts. A test should pin down that the resulting client has the 10-second connect and read timeouts, retries on connection failure and includes the interceptor. It should also check that Retrofit uses the expected base URL. A download against a mock server should check that the body stream is written to the file and progress reaches the subscriber.